The free-tier tests each compute "today" on their own with Calendar arithmetic, copying the formula the activity uses to track the last day used. If the app's day key ever changes, the tests quietly drift from it, and free-tier limits may stop being exercised correctly. The tests should use the app's own notion of today. They should also share view-lookup helpers instead of repeating tree walks.

MainActivity has a private static today() that builds a day key as year * 1000 plus day of year. OptimizeTest carries its own private copy of that method. VisionTest and StopListTest inline the same expression when seeding setLastDayUsed before checking the vision and stop limits. These copies are a second source of truth. If the key format in MainActivity changes, the tests would set a "today" the app does not recognise, and the "already used today" scenarios would turn into "new day" scenarios. I'll relax today() to package-private so tests in the same package can call MainActivity.today() directly. That is narrower than making it public, and it keeps a single definition. The Calendar imports then go away in all three tests. OptimizeTest's "today() - 1" still means yesterday except on the first day of a year, which is the same behaviour the test already has.

While tidying, RouteShareIntroTest's withText duplicates the depth-first walk in TestApp.find. I'll generalise find to take a Predicate<View>, have the class-based overload delegate to it through type::isInstance, and make withText a one-liner. The existing tests remain the check, and their behaviour should not change.